Test helpers that wait on background work give almost no clue when they time out. If a worker call hangs, the helper falls through its wait and fails with a timeout from the future, saying nothing about where the thread was stuck. The view-model wait only says "the view model's jobs did not end". Both failures should report what was still running, so hangs can be diagnosed from the failure message.

Today onWorker starts an anonymous Thread on a FutureTask that wraps runBlocking. It idles the main looper every 10 ms until the task is done or 120 seconds pass. Then it calls task.get(1, TimeUnit.SECONDS) either way. On a hang that get throws a TimeoutException, and the stack trace points at the test, not at the stuck coroutine. I keep a reference to the thread, so once the loop ends with the task still not done I can throw an AssertionError that carries Arrays.toString(worker.getStackTrace()). That shows the frame where the worker is blocked. If the task finishes at the last moment, it is done, so get still returns normally. A thread dump from outside would also work, but an error message is what shows up in the test report.

For the view-model wait, the message should list the remaining jobs and the kept count. I assume jobs(viewModel) and kept are already in scope, since that loop presumably uses them to decide when to return. This is worth a quick check. Nothing changes on the success path. A test could assert that a body that never completes produces this message rather than a TimeoutException, though 120 s is too long to run routinely.